The add/edit traveller screen builds its food and berth dropdown labels by calling a FoodCodeMapper method whose name reads as IRCTC-specific. That method is being replaced by a neutral label lookup as part of a wider cleanup. The screen should keep compiling and keep showing readable labels for each code.

In AddEditTravellerViewModel, foodOptions is built from cfg.foodDetails and berthOptions from cfg.getApplicableBerthTypes(). Each code becomes a GenericData with the code, a display string, and an icon. Food items get their icon from iconForCode, and berth items get null. Both display strings currently come from FoodCodeMapper.getIrctcFullFormForCode. Other files are going through a rename sweep at the same time, for example isExpired becomes isTrainDetailSaveExpired and listSavedFiles becomes getSavedFilesSortedByLastModifiedDescending. So I'm switching both call sites to FoodCodeMapper.getFoodLabel and changing nothing else.

Berth codes are still resolved through a food mapper. That looks odd, and I should check that getFoodLabel returns sensible text for berth codes too, or at least whatever the old method did. A test should pin down the label produced for one known food code and one known berth code, plus the behaviour for an unknown code.